On the order creation screen, three things misbehave. If I pick a specific car or LGT coupon and the order details then refresh, my choice is replaced by the first unused coupon in the list, so I can't keep the discount I picked. The colour row shows stray slashes, such as "Red/" or "/", when the exterior or interior colour is missing. And when the order is in the tail-payment-pending state, the payable amount text stays hidden. Each of these needs fixing so the screen shows what the user chose and what the order actually says.

The coupon result handler branches on mCounponType. Type 1 stores the picked coupon in coupnCarMoneySelected and type 2 in coupnLGTMoneySelected, and each then calls setCouponViewCanUse. The view-filling code later checks misHasSelectedCarCoupon and misHasSelectedLCGTCoupon. While either flag is false, it overwrites the slot with the first entry of carCouponNotUsedList or lgtCouponNotUsedList. Going by the existing comment, the flags are probably set for the "no coupon" choice but not when a real coupon is picked. So the next refresh after a real pick resets the slot.

I'll set the matching flag to true in both the type 1 and type 2 branches, next to the assignment. The other route would be to compare the stored coupon against the list. I'm not doing that, because a flag already exists with exactly the meaning "don't default", and reusing it keeps the logic in one place. I'll also update the comments at both default sites so they say the default applies unless the user already chose a coupon or chose no coupon. I still need to check where these flags are reset, so a new order or a cleared selection still gets the default.

For colour, the text is built as outColor + "/" + inColor, which gives a leading or trailing slash when one side is empty and a lone slash when both are. I'll put both values in a list, drop the empty ones with TextUtils.isEmpty, and join with "/". That gives an empty string when both are missing and a single value with no slash when only one is present. TextUtils.isEmpty also treats null as empty. String concatenation would have printed the literal "null" for a null value, so this cleans that up too.

In status 9 (尾款待支付, tail payment pending), the code fills tv_OrderPayMoney from tailTotalMoney but never makes it visible. I'll set its visibility to VISIBLE at the start of that branch. I should check whether another status hides it again when the screen moves between states.

Tests should cover these cases. Picking a car or LGT coupon then refreshing must keep the choice. The colour should render as "A/B", "A", "B" and empty for the four combinations of present and missing values. In status 9, the pay-money view must be visible.